The page-change listener that keeps BaseActivity.pageIndex in step with the user's swipes is written against an interface called `dh`, whose methods are named `a` and `b`. The listener should use the support library's real ViewPager page-change contract so it builds against it and readers can tell which callback does what.

Right now PageChangeListener implements `dh`. The single-int `a` stores the position into BaseActivity.pageIndex, so auto-scroll resumes from the page the user picked. The three-argument `a` and the single-int `b` do nothing. It is unclear what `dh` is meant to be. With two overloads named `a`, only the parameter lists tell selection apart from scrolling. I will switch to ViewPager.OnPageChangeListener: `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The body stays the same. I will not write a separate local interface, because the pager's own listener type is what gets registered with it.

The other listeners that implement `dh`, such as the tab strip's listener and the menu listener, need the same rename. So does every place that calls `.a(...)` or `.b(...)` on a listener, so the forwarding still lands in the right method. Whether anything else still refers to `dh` needs a look. A test should check that selecting a page sets pageIndex to that position, and that scroll and state callbacks leave it unchanged.